TextStyleDefaults describes its text sizes and corner shape through project-specific helpers (intToTextUnit, ShapeFactory.rounded, CornerShape) instead of standard Compose types. The discount-code screens are moving to plain Compose text fields, which need a standard Shape. The defaults should use standard Compose types while keeping the same values: 12 and 14 font sizes and a 12 rounding.

TextStyleDefaults builds smallTextStyle and largeTextStyle by copying ResourceTextStyles.secondaryTextStyle with fontSize set through intToTextUnit(). Its cornerShape is a CornerShape from ShapeFactory.rounded(12). The new outlined text field that the discount-code dialog content will use takes a Compose Shape, so a CornerShape cannot be passed straight in. I could add an adapter at the call site, but that would keep the helper layer alive for no benefit. Typing the property as Shape and building it with RoundedCornerShape(12.dp) lets callers pass it through directly. Using 12.sp and 14.sp for the sizes removes the last reason for the unit helpers here.

Two things need a look. I assume intToTextUnit means sp and that rounded(12) means dp. If either assumption is wrong, the rendered result will change, so I have to confirm both. The type of cornerShape also changes, so every other reader of it has to be updated. The padding value of 8f stays as it is. A test should check the two font sizes and that the shape is a 12.dp rounded corner.